The photo picker misbehaves in three ways. If a user picks a file of an unsupported type, the activity stays flagged as busy with an external UI and awaiting a result. If the error callback is missing, the app crashes. When the picker is cleared but no cancel callback was given (the shorter constructors), it crashes with a null reference. And when a camera capture is cancelled or fails on Android 10 and later, a leftover entry remains at the pre-created capture URI. The picker should always return to an idle state cleanly, tolerate missing callbacks, and not leave stray capture entries behind.

Right now, when the picked file's extension isn't in allowedTypes, the code calls errorCallback.onError unconditionally and leaves activity.externalUiShowing and activity.awaitingResult as they were. The comment even says so. The activity then thinks the picker is still open. setPickerBusy(false) always calls cancelCallback.onCancel(), and the doc comment admits that this is null with the shorter constructors. For the unsupported-type path, I clear the two activity flags directly rather than call setPickerBusy(false). That path is an error, not a cancel, so cancelCallback should not fire there. I also guard errorCallback against null. In setPickerBusy I only notify when cancelCallback is non-null, and I reword both comments so they match.

For the capture result, any branch other than requestCode 33332 with resultCode -1 just clears busy. On Q and above the capture URI was probably inserted into the content resolver before launching the camera, so a cancel leaves an empty entry. I delete the uri via the content resolver, but only when uri is non-null and SDK_INT is at least Q. I still need to check how the uri is created on older versions, so that I don't delete a file path there. Tests should cover three things: an unsupported type clears both flags without calling cancel, a null errorCallback or cancelCallback causes no crash, and a cancelled capture on Q+ deletes the uri.